When a door phone rings two residents at once and one call ends (hangup or failed connect), audio is torn down for everyone, so the call still connected loses its audio. A call that ends should leave audio active while another call is still up, and a test should prove it.

In the voice adapter, `onConnectFailure` and `onDisconnected` both call `audioSwitch.deactivate()` unconditionally. With two outgoing calls, the first one to drop deactivates audio under the surviving call. The fix is to deactivate only when every key in `calls` is the call that just ended. That treats an empty map the same as a map holding only this call, and both cases should deactivate. I keep `audioSwitch` shared rather than tracking audio per call, since the adapter already keeps `calls`.

To test this, I need the activity that the `DoorPhone` test helper builds, so I can read `AudioManager` from it. Right now that activity is a local inside `init`. I turn it into a property, `activity`. The test places two calls and idles the main looper. It asserts `MODE_IN_COMMUNICATION`, disconnects one call, waits for `calls.size == 1`, and asserts the mode is unchanged.